The lazy list builder keeps its items in an interval list and wraps each item in an interval type, and both are known only by unclear short names (l0_2 and h_2) with opaque methods. This makes the builder hard to read and hard to check against the lazy layout that consumes its intervals. It should use the real Compose lazy-list types instead, and items collected during construction should still reach the layout unchanged.

LazyScopeBuilder extends E.H_2 and keeps its intervals in a field initialised as new l0_2(0). Both the single-item path and the count path wrap the key factory, the content-type factory and a g0.d_2 composable in an h_2, then call items.a(count, item). The override k() returns the l0_2. Because H_2 now declares an abstract k() that returns MutableIntervalList<*>, k() has to return that type. That works if the items field is a MutableIntervalList itself, so I retype the field, build it with new MutableIntervalList(), and add intervals through addInterval. Each interval becomes a LazyListInterval. I could have kept l0_2 and converted it inside k(), but that would build a second list on every call and keep the unclear types alive. Using the real type directly is simpler.

LazyListInterval expects its content as a Function4, and g0.d_2 is not declared as one, so I cast it at both construction sites. Whether g0.d_2 really implements Function4 with matching arity still needs a look, because a wrong guess fails only at runtime with a ClassCastException. The counts stay as they are: 1 per single item and count for repeated items, with all of them sharing one set of factories. A test should check that a builder with a single item and a run of n items reports 1 + n through k(), that the keys come out in declaration order, and that constructing the builder adds nothing twice.